The blaster code is hard to read because of its local names. The procedure-argument map is called `$_dependencies`. The aiming math in `shoot` uses `d0`, `d1` and `d3`, which say nothing about what they hold. The sandvich and multiverse sword items use the same dollar-prefixed map name. I want these locals to have plain, descriptive names so the code is easier to follow and review. Behaviour must not change at all: the same values go to the same procedures, and arrows fly the same way.

Right now, when a blaster bullet is flagged by `field_70254_i`, the tick code builds a map under the name `$_dependencies`. It fills that map with x, y, z and world, passes it to `VioliumBlasterBulletHitsBlockProcedure.executeProcedure`, and then removes the bullet with `func_70106_y`. In `shoot`, `d0` is the aim height, taken as the target's Y plus its eye height minus 1.1. `d1` and `d3` are the X and Z offsets from shooter to target. The odd gap in the numbering and the `$` prefix don't help a reader. Even with the comments, you have to work out which axis each variable is.

I'm renaming the map to `dependencies`. I'm renaming the aim locals to `aimY`, `dx` and `dz`. The `func_70186_c` call stays the same expression apart from the names: the Y argument is still `aimY` minus the arrow's Y plus 0.2 times the horizontal distance, with speed 10 and spread 12. I'm leaving the obscure `func_`/`field_` members alone. Renaming those is a much bigger job and isn't local to this file. Going further, say by pulling the map building into a helper, would change structure I only want to make clearer. So this stays a pure local rename. The new names must not clash with other locals in their scopes. `dx`/`dz` and `dependencies` need a quick check against anything nearby, but the blocks are small and self-contained.

I'm applying the same map rename in `SandvichItem` and `MultiverseCoreSwordItem` so the convention is consistent. Other procedure call sites probably still use `$_dependencies` and are worth a search. A test should pin down that a bullet hit still passes exactly x, y, z and world once before the bullet is removed. It should also check that `shoot` gives the arrow the same velocity vector for a fixed shooter and target position.